The full backup (Vollsicherung) breaks when a pidaten entry has no subfolder for the session's Antragsjahr, because the directory listing comes back empty-handed. Such pidaten entries should simply be left out so the rest of the backup still completes.

Right now, for every entry whose name starts with "pidaten", the code builds a path from the entry's absolute path plus the session's Antragsjahr and iterates directly over listFiles() of that path. The comment even says the year subfolder must exist. When it doesn't, listFiles returns null and the for-each throws a NullPointerException, aborting the whole loop over backup entries. That's too strict: a pidaten folder that has no data for this year is a normal situation, not an error.

I'll store the listFiles result in a local array and, when it is null, continue to the next entry instead of failing. Checking with exists() first would be racy and still miss the case where the path is a file or unreadable, so the null check is the right guard. I'll update the comment: the backup folder itself must still exist, but pidaten entries lacking the year subfolder are skipped. A test should set up one pidaten entry with and one without the Antragsjahr subfolder and confirm the backup runs through and still handles the pi directories of the first.